The upload API factory and its sibling API factories are still typed against a ViewModelScope and a raw, untyped Function2 base. They need to match Koin's real definition signature: a Scope plus ParametersHolder returning the concrete API. That way they can be registered as single definitions without unchecked casts.

Today UploadApiFactory extends LambdaBase and implements a raw Function2. Its invoke takes two Objects and casts them to ViewModelScope and ParametersHolder before calling create. Koin hands a single definition an org.koin.core.scope.Scope, not a ViewModelScope, so the cast is probably the wrong type for how this is resolved. The raw interface also hides the UploadApi return type from callers. I'll make it extend kotlin's Lambda<UploadApi> and implement Function2<Scope, ParametersHolder, UploadApi>. create and invoke then take Scope directly, and invoke returns UploadApi with no casts. I'll add the explicit imports for Function2, Intrinsics, Lambda, ParametersHolder and Scope.

The body stays the same: null-check both arguments, then return UploadClientProvider.INSTANCE.getUploadApi(). Unlike the other factories it does not read from the shared client. The siblings (ItemApi, HashtagApi, CommentApi, MiscApiService, CollectionApi, AuthApiService) get the same typing, and they also move from ApiClient.INSTANCE to ClientProvider.instance. This one keeps its upload provider. The module that registers these beans still needs a look to confirm it compiles against the new types. A test should resolve UploadApi through a Koin Scope and check it is the instance UploadClientProvider supplies. It should also check that null arguments still throw.